The fault reporting screen's city picker and its presenter setup use unclear one-letter calls such as a() and f(), and a presenter class name that no longer fits the rest of the project. Switch the screen to the picker library's descriptive API and the current presenter class, so it builds consistently and stays readable.

Right now the city picker in FaultActivity ends its builder chain with a(), fills the options with pvOptions.a(cities), and opens it with pvOptions.f(). From the call sites I read these as build, set picker data, and show, but the names say nothing. The driver card fragment is being moved to TimePickerView and OptionsPickerView with build(), setPicker(), setDate() and show(), so I use the same OptionsPickerView names here: build(), setPicker(cities), show(). The city selection callback, which reads cities.get(options1) and sets tvCity, keeps its logic.

createPresenter() also builds FaultPresenterImpl, and I point it at FaultPresenter with the same (this, activity) arguments. I still need to check that this class exists, implements FaultContract.FaultPresenter, and takes that constructor. I also need to check the listener method name and the imports this file uses for the picker. A useful test is to open the city picker, choose an entry, and confirm tvCity shows it.